In the Qiniu upload flow, the mapping from upload mode to numeric type ("feed" is 1, "room_cover" is 3, anything else is 0) is written out twice: once in the token-failure path and once in the success path. The two copies can drift apart. The callback should get the type from a single definition, so failure and success always report the same type for a given mode.

Right now the upload method asks for a token through RequestHelper.request. In onError it shows a toast and calls callback.onResult(false, …), with the mode-to-type ternary written inline. In the success handler, when response.getData() is non-null and non-empty, it computes the same ternary into a local type and passes it on to uploadFile. Both copies depend only on mode, which is fixed before the request is made, so there is no reason to evaluate it inside each callback.

I plan to compute type once, right after extension and before the request, and have both callbacks capture it. mode is presumably already effectively final, since the anonymous callback reads it, so type is effectively final too and can be captured. Nothing else changes. The empty-data branch still never calls the callback, and the toast and empty string on failure stay as they are. A test should check that "feed", "room_cover" and some other mode produce 1, 3 and 0 in both the error and success paths.